Three tests in TrainingJobsTest log every set of an opened exercise the same way. For each set they type 10 reps and 0 kg into the two fields of that set, then tick the set's toggle. That loop is copied word for word into each test. The copies can drift apart, and if the logging screen changes, all three have to be edited by hand. I want the set-logging behaviour defined in one place, with each test reading as a short sequence of steps. What the tests exercise and what they assert must stay exactly the same.

Three tests repeat the same block: loggedExerciseShowsInItsProgress, volumeOverviewCountsTheLoggedSets, and the test that checks goals get copied to another day's exercise. The block reads the set count of the exercise at `index` from `firstDay().getExerciseList()`. Then, for each set, it types "10" into field `2 * set`, types "0" into field `2 * set + 1`, and calls `clickToggle(core, set)`. Only the volume test uses the `sets` value afterwards, presumably to compare against the overview count. The other two only need the side effect of logging.

The duplication is the only problem, so the fix is to extract a private static helper that takes the activity and the exercise index, runs the loop, and returns the set count. Returning the count lets the volume test keep its `sets` variable as a one-line assignment. The other two tests can ignore the return value. I considered passing reps and weight as parameters. Every caller uses 10 and 0, and 0 kg only counts as a valid entry because these are body-weight exercises, as the comment on openBodyWeightExerciseAndStart notes. So I keep the values fixed and say so in the helper's doc comment rather than invent flexibility nobody uses.

I put the helper directly after the last test that uses it, next to openBodyWeightExerciseAndStart, which it follows in two of its three callers. The index arithmetic stays exactly as it is: two input fields per set, in reps-then-weight order. Any hidden assumption about field ordering therefore stays in one spot. The helper reads the count from `firstDay()`, like the inline code did, so the tests still only log exercises of day 1. That matches the existing callers, since each one opens its exercise from day 1.

Nothing outside this test class changes. The `type`, `clickToggle` and `firstDay` helpers are already static, which is why the new helper can be static. In the goal-copy test, the assertions on `allSetsFilled` and on the copied TrainingSet's goal weight and rep range stay in the test body. They must still run after logging, so their order relative to the loop is unchanged.

No new test is needed, because this is a pure refactor. The existing assertions are the check: all three tests must pass exactly as before. The stats fragment should still show the logged exercise, the volume overview should still count `sets`, and the copied goal should still be above 0 kg with reps inside the range.